The gallery's background tasks, such as audio conversion, file open, rename and delete, and the sort comparator, do their null checks, failed-result rethrows and MIME prefix tests through in-project helpers: `app.runtime.Intrinsics`, `app.result.ResultChecks`, `app.strings.StringPrefixes`, and an unclearly named `W6.h_2`. These copy what the Kotlin standard runtime already provides, under different names. That makes the code harder to read and leaves two copies of the same checks that can drift apart. These classes should use the Kotlin runtime directly, and behaviour must stay exactly the same.

Today `invokeSuspend` in `ConvertAudioTask` starts by calling `ResultChecks.throwOnFailure` on the incoming result. It then guards values with `app.runtime.Intrinsics`, using `checkExpressionNotNull` for `getName`, `substring`, `getContext`, `getAbsolutePath` and `getTrackFormat`. It uses `checkParameterNotNull` for the destination path and `checkNotNull` for the adapter's viewModel. When it walks the extractor's tracks, it calls `StringPrefixes.startsWith(string, "audio/", false)` to decide which tracks go into the muxer. The other tasks follow the same pattern, and `SortComparator` does the same through `W6.h_2.e` and `.d`, whose naming is unclear.

The underlying problem is that these helpers copy the Kotlin runtime's own `ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.startsWith`. These classes already extend `SuspendLambda` and implement `Function1`, so the Kotlin runtime is almost certainly on the classpath already. Keeping a parallel set of checks with different method names gains nothing. One option is to keep the shims and make them delegate, another is to rename them. I would rather call the standard entry points directly: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwOnFailure` and `startsWith`. Then the calls read as the familiar Kotlin contract, and only one implementation remains to trust.

The replacements have to match argument for argument. The message strings such as "getName(...)", "dstPath" and "file" stay as they are. `startsWith` keeps `ignoreCase` false, so "Audio/…" still does not match. The `else` branch that calls `startsWith(string, "video/", false)` and throws the result away is left as it is. The `checkNotNull` on the mime string and on `galleryModuleViewModel` keep their current form, with only the import behind them changing. If the viewModel is unset, this still throws before any conversion work begins.

The same swap has to go through `FileOpenAction`, `DeleteEntryTask` and `RenameFileTask`. In `FileOpenAction`, the video/audio/image dispatch runs on `startsWith`. `SortComparator` needs a new import of `kotlin.jvm.internal.Intrinsics` in place of the `W6.h_2` calls. Other files probably use the old helpers as well, so I need to search the project for the remaining references. Once the search comes up empty, I need to check whether the `app.result`, `app.runtime` and `app.strings` classes can be deleted or are still used elsewhere.

A test should pin down that behaviour is unchanged:
- For the conversion, a source like clip.v1.mp4 should give clip.v1.m4a next to it. Only tracks whose mime begins with lowercase "audio/" should be added.
- A null viewModel should raise a NullPointerException.
- A failed `Result` passed to `invokeSuspend` should be rethrown.
- For `SortComparator`, cases 0, 1 and 2 should still order by name, then oldest-first and newest-first by `lastModified`.
- In `FileOpenAction`, the MIME dispatch should still send video and audio to the player and images to the viewer.